The home screen's stop-data update check can raise the "New stop data is available." dialog at the wrong moment. If a check is in flight when the screen pauses, for example one started by a connectivity change, the server's reply still arrives and the offer pops up over whatever the user is now doing, or against a detached screen. Each finished check also queues another hourly poll without cancelling one already waiting, so the polls can pile up. A reply that comes back while the screen is not in the foreground should offer nothing. Once the screen resumes, it should check again and offer the update then.

At present compareBaseVersions in UpdateCheckerFragment runs whenever the server version reply comes back. It builds a StaticMapDataFacadeSync from getActivity(), compares base versions, and notifies onBaseVersionUpdateAvailableListener, which shows the offer dialog. It never looks at the fragment's lifecycle state. So a reply that lands after onPause still produces a dialog, and a reply after detach works with a missing activity. At the end it calls postDelayed on updateChecker for an hour later. If restartCheckingForUpdates or an earlier post has already queued updateChecker, this adds a second copy, and the hourly polling can multiply.

The smallest fix is to return early from compareBaseVersions when isResumed() is false, before any of the work runs. I could instead try to cancel the in-flight request on pause, but that touches the network layer and still races with a reply that is already being delivered. Dropping the reply is simpler. It does not lose the update, because the fragment is supposed to check again on resume. I still need to confirm that onResume really starts a fresh check, since the test relies on it. When the reply is dropped, the early return also skips the hourly re-post. That is acceptable because the resume check will post it again. For the duplicate polling, I remove pending updateChecker callbacks before posting the delayed one, so there is only ever one scheduled check.

The test has to pin down the paused path precisely. I keep the ActivityController for HomeActivity so I can pause and resume it. I wait for the first offer, assert its message, and dismiss it. Then I find the UpdateCheckerFragment among the support fragments, idle the looper, and call restartCheckingForUpdates. I run exactly one main-looper task so the request goes out, and then pause the activity. For about two seconds of real time I keep idling the looper and assert with assertSame that the latest dialog is still the first one, meaning no new offer appeared while paused.

After resuming, I wait until the latest dialog is no longer the first one. The existing flow then continues: assert the offer text, accept the download, check the stops, and confirm that a second check is up to date. The time-bounded loop with real sleeps is there because the UraTestServer reply comes from another thread. The risk is that it becomes timing-sensitive if the reply takes longer than the loop runs.